The settings tests' startup wait asks the emulator to look up the MIDlet's Display, instead of using the display the running WebClient already holds. The wait should check the MIDlet's own display, so the suite starts reliably, including when other test classes start the MIDlet first.

Today the class setup starts a WebClient through MIDletBridge if no instance exists. It then polls up to 400 times, sleeping 50 ms each time, until WebClient.app is set and Display.getDisplay(WebClient.instance).getCurrent() is that app. Display.getDisplay goes through the emulator's MIDlet lookup. When several test classes share one JVM and one WebClient, that lookup may not return the Display the application actually sets its screens on. The loop could then run to its limit, or the tests could start before the app is showing. WebClient already exposes its display as a field, so comparing WebClient.instance.display.getCurrent() against WebClient.app asks the object that does the drawing. That avoids a second lookup path.

The null check on WebClient.app comes first and short-circuits. I still need to confirm that instance is always assigned no later than app, or the new dereference could throw. Once the change is made the Display import is unused and goes. A test run should show the settings tests passing both alone and after the other MIDlet test classes in the same JVM.